The self-training exercise list and its neighbours are hard to read because names don't match what they hold. The adapter's constructor takes underscore-prefixed parameters, and one of them, `_isEditModeActive`, is really the regional settings. The header model calls a background image field `urlBackgroundVideo`. In the fragments, an observer named `errorObserver` actually delivers templates, and a field called `presenter` holds an adapter. I'd like these renamed to say what they are, with the same behaviour, so the next person working on these screens isn't misled by the names.

`ExerciseListAdapter` currently takes `_headerData`, `_list`, `_adapterInterface` and `_isEditModeActive`. The first three are stored as private vals and read in `onBindViewHolder` and `getItemCount`. The fourth isn't stored or used at all; the comment says self-training sessions are read-only and the settings go unused. Its type is `RegionalConfigurationDataSettings?`, and the fragment passes `lazyViewModel.regionalSettings.value`, so "edit mode" is simply the wrong name. The header's background field in `HeaderSessionData` is called `urlBackgroundVideo`. Yet the fragment fills it from `urlImageBackground`, and the adapter loads it with Glide into `iv_header_background`, an ImageView. It is an image, not a video.

I'm renaming to `headerData`, `exercises`, `listener` and `regionalSettings`. I'm keeping the unused parameter instead of deleting it, because removing it changes the constructor's shape and the call site for no behavioural gain. The comment already explains why it is ignored. Renaming the data class field to `urlBackgroundImage` breaks every named-argument construction and every property read. So the fragment's `urlBackgroundVideo =` argument and the adapter's read have to move together. I should search the project for other users of `HeaderSessionData`, since any I miss will fail to compile.

The same clean-up covers the neighbouring fragments:
- In `SelfTrainingFragment`, `errorObserver` becomes `templatesObserver` and `presenter` becomes `templatesAdapter`. The KDoc that apologised for the observer's misleading name goes.
- The loading observer's lambda parameter becomes `model`.
- The nav-action locals named `destination` become `action` in both fragments, because `getAction` returns an action, not a destination.
- `runDelayed(id, session)` gets the parameter names `position` and `description`. It is an override of `SelfTrainingAdapterInterface`, so the interface and its callers probably want matching names, which I still need to check.
- `WorkoutFragment.onViewCreated` goes back to the conventional `view` parameter name.
- The `info as Parcelable` cast can be dropped only if the compiler accepts `info` directly, so I'll confirm the type before building on that.

Behaviour should be identical, so the main check is compilation plus a quick run through the screens. The header should still show its title, subtitle, image and background, and back and row taps should still navigate. Named-argument call sites are where a missed rename would surface.